The screen-recording notification formats its elapsed duration through a helper with an unclear name, in an unexpected package. That same grab-bag class also mixes server endpoints with formatting. We want duration and size formatting called through a clearly named, discoverable API so callers read plainly and the helpers are easier to maintain.

When a recording pauses, ControlReceiver sets service.paused, broadcasts status and builds the paused notification. The text is the duration label plus android.support.a.a_2.a(service.recordingDuration), which turns milliseconds into "HH:MM:SS". That class also holds the server-endpoint getters, the byte-count formatter and an empty login-error hook. All of them sit behind one-letter names in a package that suggests a support library. I plan to move the two formatters into a final, non-instantiable FormatUtils in com.velbetra.ilos.tools as formatDuration and humanReadableByteCount. The endpoint getters go to a separate ServerConfig.

In this receiver the only change is the import and the call, so the output should stay the same. The body keeps the seconds, /60 % 60 and /3600 arithmetic and Locale.US. ScreencapService, RecordingTimer, UploadActivity, VideoAdapter and ShowStateRunnable need the same rewiring. Any other caller of the old class, including users of the empty a() hook, still needs a look. A test should pin formatDuration(3723000) to "01:02:03", check sub-second truncation, and confirm 1536 bytes give "1.5 KiB".